When a session recording is stopped and a new one starts right away on the beauty preview bridge, the second recording can be lost. The first encoder finishes stopping on its own thread, and by then the next session has already begun. Its late completion should not end, clear or corrupt the new recording. Both recordings should report completion with their own paths, in order, and the second file should hold real encoded video. This matters because users often stop and restart recording quickly, and a silently empty second clip is a bad failure.

The bridge behind the camera component exposes startSessionRecord and stopSessionRecord. stopSessionRecord returns before the encoder has finished draining, so the finish runs on the encoder's own thread. If startSessionRecord follows at once, that finish lands while the new recorder is live. The likely cause is that the completion path acts on whatever recorder the bridge currently holds, not the one that is finishing. It might null the shared field, stop or release it, or stop feeding frames. Any of these would cut the second session short, so it produces no samples, or no onFinished, or the wrong path. I still need to look at the bridge's completion code to confirm which one it is. The fix should tie each completion to its own recorder instance, and it should touch shared state only when that instance is still the current one.

I want a test that exercises the real timing rather than mocking it. The bridge is private on the component, so I read it with ReflectionHelpers.getField. I record into one.mp4 at 240 by 320 with audio off, and let frames flow by sleeping and idling the looper in a loop. Then I stop and immediately start two.mp4, let it run longer, stop it, and poll until two callbacks have arrived or the loop runs out. The callbacks write into a synchronized list, because onFinished and onError may arrive from encoder threads.

The assertions pin down both paths in exact order. If an error message arrives, the list comparison fails too. A MediaExtractor then opens two.mp4, selects track 0, and checks that readSampleData returns more than zero. That proves the second file has real frames, and that a completion callback alone is not enough to pass.